In UpdateManager, the boolean parameter of checkUpdate and checkUpdateCallback is named "success". It actually says whether the user started the check by hand, which decides whether the "no update" toast appears. The misleading name invites wrong calls, so it should say what it means.

Today checkUpdate(boolean success) uses the flag in exactly one visible place. When checkVersion() returns 1, meaning no newer version, the flag decides whether ToastUtils shows R.string.soft_update_no. After that, callback.onUpdateState(1) and UpdatePrefs.setPromptFlag run either way. So the flag does not report whether anything succeeded. It tells a user-started check, which should confirm "no update" out loud, apart from a background check, which should stay silent. checkUpdateCallback only sets the callback and passes the flag through, so it carries the same misleading name.

I'm renaming the parameter to "manual" in both methods rather than inverting its meaning or adding an overload. That way callers stay source-compatible and behaviour is unchanged. Other uses of the parameter inside checkUpdate still need a look so the rename stays consistent. Callers are probably worth a glance too, to confirm they pass true only for user-started checks. A test should pin down that the toast appears only when manual is true and no update exists, while the callback and prompt flag fire in both cases.